Each cell of the pinned-locations grid in location search is an empty frame today. It shows nothing about the location it stands for, and tapping it does nothing. A cell should show its location's title and subtitle. Tapping it should open that location the same way other location entries open. Without this, pinned locations are blank boxes and users cannot reach them.

PinnedInnerLocationItemView is currently a bare FrameLayout subclass with no body. It holds no data, has no children, and has no click handling. The callbacks meant for it live in PinnedLocationActions, which is nested inside PinnedLocationView. That interface already has onItemOpened(LocationItemData), so opening a location needs no new callback. Having the cell reference an interface nested in its parent grid view couples the two classes. So I'm moving PinnedLocationActions to a top-level interface in the same data package, with its seven methods unchanged. Anything that refers to PinnedLocationView.PinnedLocationActions, such as implementers in the search screen, still needs a look and an updated import.

In the cell, I build a vertical LinearLayout in code holding two ZTextViews and bind them with AtomicViewUtils.setTextWithVisibility. That way a missing title or subTitle hides its view instead of leaving a gap. The cell keeps the bound LocationItemData, with a private setter, and keeps an interactionListener (a @JvmField with a setInteraction setter), matching BottomActionBannerSnippet. The click listener reads the current data at tap time. A null item or a null listener is then a no-op, and a rebound cell opens its new location. Tests should check the text and visibility after setData with null fields, that a tap calls onItemOpened with the bound item, and that a tap with no data or no listener does nothing.